The find-and-order screen has two expandable lists: the products list and the cart. Their adapters, ProductAdapter and OrderAdapter, each carry a full copy of the same logic. Both map groups to products, fall back to an empty list when a group has none, and build the "group--product" id. Both also show the group name and fill each product row with its name and check mark. Any fix to these rows has to be made twice and can drift apart. I want the shared behaviour to live in one place. Each list should keep only what differs, with no visible change on screen.

Right now ProductAdapter and OrderAdapter each extend BaseExpandableListAdapter directly. Each holds its own activity and groups fields, a list of ids that get a check mark, and a private products(groupPosition) that swaps a null product list for an empty one. Each repeats getGroupCount, getChildrenCount, getGroup (the group's name), getChild, the position-based ids and hasStableIds false. Both inflate found_order_item1 for a group and set R.id.textView to the name. ProductAdapter's child row inflates item_found_product, sets the name with productName, builds the id as group name plus "--" plus productId, and picks the checked or unchecked image. OrderAdapter's checked-id handling matches this, with a setter that treats null as empty and calls notifyDataSetChanged. The only real differences are the arrow on the group row, what a row click does, and isChildSelectable.

I'll pull the common part into a package-private abstract base that both adapters extend. It will take the activity and groups in its constructor and own a single checkedIds list plus a check(ids) method that does the null-to-empty and refresh step. It will also hold the static productId and productName helpers and all the structural overrides. getGroupView will inflate, set the name and then call a bindGroup(row, isExpanded) hook. The child view will do the shared name and check-mark work and then hand the row and its id to bindChild. I'm choosing hooks over letting subclasses override getGroupView and getChildView outright. The duplicated part is exactly the inflate-and-fill sequence, so the hooks keep that code in one copy.

In ProductAdapter, bindGroup sets arrowI to ic_found_on or ic_found_under depending on the expanded state. bindChild keeps only the click listener. The listener removes the id or adds it, calls selectionChanged, flies to the cart on add, and then calls notifyDataSetChanged. selectedIds becomes the inherited checkedIds. setSelectedIds delegates to check, and getSelectedIds returns checkedIds, so the public API stays the same. selectionChanged reads checkedIds for the badge and for the login, product and empty panels, with the same logic as before. The expanded-groups set, the badge and the panels stay in ProductAdapter. isChildSelectable stays per adapter: always true here and mode-dependent in OrderAdapter. OrderAdapter's bindGroup hides the arrow. Its setCheckedIds also delegates to check.

Some edge cases need care. check stores the caller's list, not a copy. That was already true for both setters, so clicks in ProductAdapter still mutate the list the activity passed in, and getSelectedIds still hands that same list back. I should keep that aliasing on purpose, since the activity may depend on it. In the base, groups is non-final, because OrderAdapter's field was not final. ProductAdapter's groups loses its final, which is harmless. The null products fallback must stay in the shared products().

Other code may still call ProductAdapter.productId or ProductAdapter.productName. Since static members are inherited, those calls probably still compile, but I'll check the package for them. The activity and anything else that touches these adapters' fields directly also needs a look.

A test should pin down a few things for both adapters. The id format should be "group--pid" for a ProductItem and "group--value" for a String product. A row should show the check mark exactly when its id is in the checked list. A group with null products should have zero children, and passing null ids should leave nothing checked. On the ProductAdapter side, the arrow image should follow isExpanded. A click should toggle membership, update the badge count or hide it, and show the right panel. On the OrderAdapter side, the group arrow should be hidden and isChildSelectable should track the mode.